In the goods configuration combination picture list, the selected SKU is often not the item that gets scrolled to or highlighted. In the multi-row grid, items in the top row resolve to the wrong cell, and this gets worse when the grid is padded with placeholder items. Switching a holder from the grid back to a single row can keep grid-only position behaviour. Rebinding a recycled holder also stacks up scroll listeners that all drive the progress bar. The correct item should be located in every layout, and the progress indicator should be driven by exactly one listener per binding.

In `bindView`, the layout depends on how many SKUs there are. When `notNullSkuList.size <= horCount`, the holder uses a plain horizontal `LinearLayoutManager`. Otherwise it uses a `LINE_COUNT`-row grid, and `selectItemIndex` goes through `myAdapter.convertPositionR`. That function maps a data index to a RecyclerView position. Data indices up to `lineItemCount - 1` belong to the first row, and the rest to the second. The RecyclerView fills columns, so first-row cells should land on even positions and second-row cells on odd ones. The current first-row formula, `(dataPosition + 1) * 2 - 1`, gives 1, 3, 5…, which is one cell off. It should be `dataPosition * 2`. With dataSize 9, lineItemCount is 5, so dataPosition 2 should give 4, not 5. The second-row branch already gives 1, 3… starting at `lineItemCount`, so I leave it alone. The doc comment's example also needs correcting.

The second cause is the size passed in. When `needAutoStubItem` is set, the adapter probably pads the data to a full `horCount * LINE_COUNT` grid. `lineItemCount` then has to come from that padded size, not from `notNullSkuList.size`, or the row split point is wrong.

The linear branch never resets `needChangeChangeDataPosition`. A holder that was last bound as a grid keeps the flag, so the adapter probably keeps remapping positions in a single row. I set it to false in that branch. The grid branch presumably sets it elsewhere, which I still need to confirm.

Each call to `bindView` currently adds a new anonymous `OnScrollListener`. Recycled holders therefore pile up listeners, and stale ones keep moving `vProcess.translationX`. I considered `clearOnScrollListeners`, but it would also drop any listeners attached by other code. Instead I keep a reference to the listener, remove the old one before adding the new one, and store the new one.

Tests should cover several cases. `convertPositionR(2, 9)` should return 4 and `convertPositionR(6, 9)` should return 3, and index 0 should map to 0. The padded size should be used when stub items are on. Rebinding a holder several times should leave exactly one listener. Going from the grid to the linear layout should clear the position-change flag.